The drawer accessibility delegate, like several other view classes, still depends on a local `viewcompat` helper package: its `AccessibilityDelegateWrapper` base and `ViewCompatHelper` statics. Meanwhile, the rest of the code already uses androidx.core types such as `WindowInsetsCompat`. Having two parallel compat layers is confusing and duplicates behaviour. The drawer delegate should build on the standard androidx.core accessibility and view-compat classes. It should keep its current behaviour of reporting as a DrawerLayout and filtering children.

Today `DrawerAccessibilityDelegate` extends `AccessibilityDelegateWrapper` from the `viewcompat` package. In two places it reads `ViewCompatHelper.viewMap`: once when handling a drawer view's absolute gravity, and once while filling node info before `host.getParentForAccessibility()`. The read value is never used, and those reads look like leftover static-initialisation touches. The class already imports `androidx.drawerlayout.widget.DrawerLayout`. The natural base is androidx.core's `AccessibilityDelegateCompat`, and `ViewCompat` is the matching home for `viewMap`. I'll rebase the delegate onto `AccessibilityDelegateCompat` and point both `viewMap` reads at `ViewCompat`. I won't drop those reads here. They're harmless, and removing them belongs to a separate cleanup. Writing a thin adapter that keeps the old names would preserve the duplication I'm trying to remove.

Other classes use the same helper. These include the auto-scroll dispatcher with `sViewPropertyAnimatorMap`, the insets code with `getRootWindowInsets` and `onApplyWindowInsets`, and the navigation/snackbar handler with `offsetLeftAndRight`, `dispatchApplyWindowInsets`, and `InsetValues.NONE` becoming `Insets.NONE`. They need the same import swap in the same pass. Otherwise `viewcompat` can't be retired. I still need to check that every overridden method keeps its signature under the new base, especially the node-info and `onRequestSendAccessibilityEvent` paths. A test should pin down three things: the node reports the DrawerLayout class name, it is never focusable, and when CAN_HIDE_DESCENDANTS is false only children passing `includeChildForAccessibility` appear.